The remove-tab dialog works, but its code is hard to follow. The list of preference keys is called textArray2 and the preferences field is called prefs2. Neither name says what it holds. The click handler also fetches the same preferences again into a local variable that shadows the field. A reader has to check the preference file name to confirm it is the same store. The adapter it feeds has the same vague Text/Text2 naming. I want clear names and one preferences handle, with no change in behaviour: the same tabs are listed, and tapping one still marks it removed.

Right now onCreate loads the "this_is_cricket" preferences in private mode into the field prefs2. It then calls checkForVisibleTabsAndPopulateArray, which checks each team and stage key ("india" through "finals") and adds an entry for every key whose stored int is 1. The display label goes into textArray and the lowercase key goes into textArray2, at the same index. Both lists go to MyListView. When a row is tapped, the handler calls getSharedPreferences again with the same name and mode into a local also called prefs2. It puts 2 under textArray2.get(position), commits synchronously, and the dialog then closes.

Nothing is broken. The problem is that the code reads as if it might be. The name "textArray2" suggests a second list of labels, when it really holds preference keys. The local prefs2 inside the listener shadows the field of the same name. Because of that, a reader has to confirm that both calls name the same file before trusting that the removal reaches the store the list was built from. The existing comment even warns that the two must match. That warning only exists because the lookup is done twice.

I'll rename the field to prefs and the key list to keyArray, and update the class comment that describes the parallel lists. In the listener I'll drop the second getSharedPreferences call and take the editor from the field. That is safe because the field is assigned in onCreate before the listener is registered, so it is set by the time any click arrives. The file and mode are unchanged, so the value lands where it did before. The "must name the same file" comment can shrink to a note that the click handler writes to these same preferences. I considered keeping the local and only renaming it, but that would still leave two handles to one store, and that duplication is the actual source of confusion.

I'll also write the listener type as AdapterView.OnItemClickListener instead of the fully qualified name, and do the same in SelectTeamForLineupActivity. This only compiles if AdapterView is imported in each file. The onItemClick signatures already use AdapterView<?>, so the import is probably there, but I'll check before relying on it. In SelectTeamForLineupActivity I'll also remove the redundant parentheses around position in the putExtra call.

MyListView gets matching names. Its Text becomes texts and Text2 becomes imageNames, because the adapter resolves the second list as drawable names through getIdentifier. That means keyArray doubles as the image-name list in this dialog. The drawable names probably match the preference keys, and I won't change that pairing. The renaming has to be consistent across the constructor parameters, the fields, the super call, and getView. The base adapter still gets the label list, so the row count still follows texts. The comment about needing at least as many image names as texts still holds, and here both lists always grow together.

There are no edge cases that change behaviour. An empty list still produces an empty dialog, and getIdentifier still returns 0 for an unknown name. A test should check that only keys stored as 1 show up, in the fixed order from india to finals. It should also check that tapping a row writes 2 under the key at that same position in the "this_is_cricket" preferences before the activity finishes, and that other keys are left untouched.